The fission report call builds a SignedRequest without saying what response type it expects. That no longer fits, because SignedRequest is probably now generic and meant to be subclassed per response. The report request should state its response type, FissionInfoResponse, so it compiles and parses correctly.

Right now FissionHelper builds a plain SignedRequest: POST method 1, the fission/report URL on the current host, no params, no body, a FissionReportHandler(fromFirstRequire) callback, and true. Two of the other call sites that change alongside this one now build an anonymous subclass typed to their response, VersionResponse or SimpleResponse, and cast the callback to SessionCallback of that type. So SignedRequest probably takes a type parameter now and has to be subclassed before it can be created. I'll do the same here with an anonymous `object : SignedRequest<FissionInfoResponse>(...) {}` and cast the handler to SessionCallback<FissionInfoResponse>. One call site uses a dedicated GetOptionsRequest class, but an anonymous subclass is enough for a single call like this one.

The cast is unchecked. I still need to check that FissionReportHandler really handles FissionInfoResponse, because a mismatch would only fail at runtime. Two of the other sites also add @Suppress("UNCHECKED_CAST"), so I may want that here too. A test should confirm the report still goes out as a POST to the same path and that the handler gets a parsed FissionInfoResponse.